The `reset(boolean, String)` method on the ODBC open dialog has a misleadingly named flag, and its comments say the opposite of what it does. They claim a cancelled run closes the dialog and a success keeps it open. The naming and comments should match the real behaviour, so callers pass the right value and maintainers don't "fix" working code.

Right now `reset(boolean ok, String errorInMethod)` resets the title through `coStat.resetTitle()` and calls `lowClose()` only when `ok` is false and `errorInMethod` is empty. The inline comment reads that as "only a cancelled run without an error closes the dialog." That only makes sense if `ok` really means "not cancelled", and that is what the name `ok` says. More likely the flag is set when the user cancels, and the dialog should close after a normal run with no error. After a cancel or an error it stays open so the user can retry. I still need to check the call sites to confirm they pass a cancel flag. If any of them passes a success flag, that is a real bug and needs separate handling.

I will rename the parameter to `wasCancelled` and rewrite the javadoc and inline comment, leaving the condition as it is. I could invert the boolean so it really means success, but that would change every caller. A rename keeps behaviour identical. A test should check three cases. `reset(false, "")` clears the title and closes the dialog. `reset(true, "")` and `reset(false, "some error")` both leave it open.